When all five cargo slots are full, picking a different product and tapping load still treats that product as loaded. It shows up in the trade total and may be sent with the ship's cargo, even though no slot holds it. A product that finds no free slot should be neither loaded nor counted.

When a product is loaded, the code records its index in `position` and then walks the cargo slots in `cargoProduct` looking for one to use. If it finds one, it sets the slot image and quantity and breaks out. If every slot already holds something else, the loop just ends. By then `userProduct` is apparently already in `mShipProductionList`, so the product stays listed with no slot showing it. The simplest fix is to track whether the loop placed the product and to remove it from `mShipProductionList` if it did not. Checking for a free slot before adding would mean reorganising the code above, so I prefer the flag. The `position` entry still remains for the unplaced product, and I need to check whether `remove()` or other code relies on it.

In the quota tally, `map.put(pId, quatoValue)` probably stores a value that is not tied to the count `tValue` accumulated just before it. Setting `quatoValue = tValue + 1` right before the put bases it on that tally, but I still need to confirm what `tValue` counts.

The test should fill five slots with ten units each and expect `trade_coin` to read 600. It should then try loading a second product and expect the coin to stay at 600. After sailing, it should expect the server cargo to be exactly "206001,50".